The creations screens misbehave in a few edge cases. With no external storage, the full-screen viewer shows the "No SDCARD Found!" toast but stays open with nothing to page through. Pictures the media store never indexed stay on disk after a delete. After a delete in the viewer, recreating it (for example on rotation) can bring back the old list, so pages no longer match the files. Scrolling the grid while it reloads on resume may bind rows that are not in the reloaded list. All of these should behave correctly and be covered by tests.

The viewer's onCreate reads the start position, the page paths and the count from the intent. It then checks external storage. When storage is not mounted it shows the "No SDCARD Found!" toast and carries on, even though storageDir was never set. The grid has the same check. I want the grid to still open and show the toast, and the viewer to finish and return right after its toast. A test sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the grid, checks the latest toast, and asserts that the viewer is finishing.

Deleting relies on the media store. The viewer calls deleteFromMediaStore (deleteMediaEntry in another flavour) and then updates the pager as if the file were gone. A picture the store never indexed stays on disk. So after the media-store call, I check whether the file still exists and, if it does, delete it directly. If that direct delete fails, I show error_went_wrong and return before touching the adapter, so the pager never drops a page whose file is still there. The grid's multi-select delete probably has the same gap and needs the same look. To test this, I register a provider under the "media" authority whose delete always returns 0. That lets me check that both the grid's delete and the viewer's delete leave no file behind, and that the viewer still shows "Delete photo successfully".

Recreation is the subtler bug. The pages come from filePaths, taken from the intent, while sharing, deleting and the counter use a fresh listing of imageFiles. A recreated activity gets the original intent back, so after a delete its filePaths still include the deleted file and fall out of step with the new listing. I save the current paths in onSaveInstanceState under "filepath" and prefer the saved array in onCreate when savedInstanceState is non-null. I could re-list the folder instead, but the class comment says both lists must name the same files in the same order, and the saved array is what the adapter was already using. I also make the pager an instance field instead of a static one. A static field is shared by every instance, so it can outlive the activity or point at another instance's view.

The test deletes the second picture, recreates the viewer, and asks the FragmentStatePagerAdapter for the page at index 1. That page's FILE_PATH array should hold the third picture's path at index 1. This covers the page a later swipe would build, not only the page currently shown.

The grid reloads its paths in onResume, and the new list arrives only after the main looper runs. If the user scrolls in between, the adapter may bind positions against a list that is being replaced. That is probably where stale or out-of-range rows come from, and the grid code needs a look to make binding use only the reloaded list. The test adds thirty more pictures to the three already in the album, starts the grid, and expects 33 items. It then calls onResume again by reflection, scrolls by 500, idles the main thread, and expects the count to stay at 33 with no crash.

The same viewer fixes need to go into each flavour's CreationViewActivity, since the pager field, the saved paths and the finish on missing storage show up in several of them. The comments about where the pages get their paths should mention the saved state too.